The static method on FCMService that stops the incoming-call vibration has an awkward, misspelled name (viBratingCancel). It should get a clear name, and every caller should be updated to match, so the call popup's cancel and accept paths read correctly and stay easy to maintain.

In CallPopupFragment's click handler, two branches stop the vibration through FCMService.viBratingCancel(). The first is the cancel/refuse path, which then fires CallCancelAsynctask with the roomId and a "0" or "1" flag depending on sentFlag. The second is the accept path, which calls bellStop() and sets openner before connecting to the room. The name's odd casing and wording make the intent unclear. I'm renaming the method in FCMService to stopVibration and updating callers to the new name. The change is only the name. The order of calls and what each branch does stay the same, including the comment that cancel does not close the popup or stop the bell at this point.

This is a plain rename, not a wrapper or alias. Keeping both names would leave the confusing one in place. Every other caller in the project still needs a look so that nothing is left pointing at the old name. The compiler will catch any I miss. A test only needs to confirm that vibration still stops on both cancel and accept.